The date helpers `isSameDay` and `millis2Days` in DbSeeionHelper use meaningless parameter names such as paramLong1, paramLong2 and paramTimeZone. That makes it hard to tell which argument is which, and what the local difference variable holds. Rename these for readability, keeping the behaviour exactly as it is.

`isSameDay` subtracts the second timestamp from the first. If the difference is strictly inside plus or minus 86400000 ms, it compares the local day numbers computed by `millis2Days`; otherwise it returns false. `millis2Days` adds the zone offset at that instant, which includes daylight saving, and divides by 86400000. The logic is fine. The problem is only that paramLong1, paramLong2, paramLong3, paramLong and paramTimeZone say nothing. I'll rename them to firstMillis, secondMillis, diff, millis and timeZone. I'll leave the public signature's types and order alone so callers keep compiling, because Java callers pass arguments by position.

I won't touch the arithmetic, even though integer division truncates toward zero for negative local millis. Changing that would alter behaviour, and this task is a rename only. The existing comment on the offset example still reads correctly with the new names. A test should confirm the results are unchanged. At UTC+8, 57,600,000 ms maps to local day 1 and should not match 0 ms. Two timestamps exactly 86400000 ms apart return false.